When a guest opens the coupon bonanza and signs in from its sign-in bar, coming back to the screen still shows the guest view: no coin balance and no unlocked coupons, and the sign-in bar stays. After a successful login the screen should show that user's coins and unlocked coupons.

CouponBonanzaActivity fetches coupon info once, in onCreate, and only when savedInstanceState is null. The sign-in bar starts the login screen for a result, with request code 6. Nothing here handles that result, so the view model keeps its guest state and never asks again for the signed-in user's coupons and balance. I am overriding onActivityResult. When the request code is 6 and UserInformation reports the user online, it sets viewModel.userLoggedInState to true and calls fetchCouponInfo again. Checking isUserOnline instead of the result code also covers a login screen that finishes without signing anyone in; in that case nothing changes.

The header reads remainingBalance, which is a plain var, so Compose will not redraw when it changes. It has to become a mutableStateOf-backed property. The test should start as a guest, tap "Login signup", sign in on the real login screen, and hand the result back. It should then check that 450 and CBX-7Q2M appear and that "Login signup" is gone. The login steps can become a SignIn helper shared with the account test.